In Fungsi, some names say something other than what the code does. The hourly bonus check stores elapsed minutes in a variable named as days. The method that updates data is named as if it updated a date. A dialog click parameter has a meaningless name. Rename these so readers aren't misled.

The bonus check takes the difference between endDate and startDate in milliseconds and divides by 1000 * 60. That gives minutes, yet the result is stored in diffDays, with a trailing comment saying "60 menit". The comparison against 60 is therefore an hour threshold on minutes. I rename the variable to diffMinutes and drop the comment, since the new name says it already. The division and the >= 60 condition stay exactly as they are, so behaviour is unchanged. The dialog's onClick parameter sumthin becomes which, the usual name for that argument.

The public static setUpdateDate(Context) reads like a date setter, but it builds a MusikDB and probably pushes or refreshes stored data. Renaming it to setUpdateData breaks its callers, so Score's background task, which calls it in doInBackground, has to switch to the new name. I still need to search the project for any other callers. Since nothing changes at runtime, compiling cleanly is the real check. A test, if any, should confirm the bonus still triggers at exactly 60 elapsed minutes.